The level-selection screen's code is hard to read and maintain. The view lookup cache has an unclear numbered name. Parameters in the lookup and adapter methods are called just `i`, so you cannot tell whether one is a view id, a list position or a view type. The gallery orientation and the activity result are passed as raw numbers (0 and -1), and there are redundant casts. I want this code to be self-explanatory without changing any behaviour. The screen should still scroll horizontally and still return the same result with the chosen level.

Today SelectLevelActivity keeps a lazily created HashMap field called viewCache52 for findCachedView. That method takes an int named i, looks it up in the map, and falls back to findViewById, storing whatever comes back, including null. The inner adapter forwards onBindViewHolder and onCreateViewHolder to bindHolder and createHolder, and all but createHolder take an int also named i. bindHolder casts this.levels.get(i) to Level. It also casts imageView to ImageView even though it is already typed as one. When a level is clicked, the result is set with setResult(-1, intent), and the GalleryLayoutManager is built with the bare literal 0. None of this is wrong at runtime. The problem is purely readability: a reader has to know that 0 means horizontal and that -1 is RESULT_OK. The existing comment even spells out "(-1, RESULT_OK)" to compensate.

My plan is a rename-and-clarify pass with no behavioural change. viewCache52 becomes viewCache. The suffix carries no meaning I can point to, and there is only one cache here. In findCachedView the parameter becomes id, because it is passed straight to findViewById. In the adapter I use position and viewType, matching the RecyclerView.Adapter contract, so it is clear which int is which. In createHolder the parameter is already viewType.

For the constants, I pass GalleryLayoutManager.HORIZONTAL instead of 0. That relies on the library defining HORIZONTAL as 0. I believe it does, but I need to confirm it against the GalleryLayoutManager version the project uses, since a mismatch would silently flip the gallery to vertical. For setResult I use Activity.RESULT_OK, which is -1 in the framework, so the result code the caller receives is unchanged. Using it needs an import of android.app.Activity. Referencing RESULT_OK through SelectLevelActivity would also compile, but naming Activity makes the origin obvious. The comment about "(-1, RESULT_OK)" can stay as is.

I drop the two redundant casts. The (ImageView) on imageView is trivially safe because the variable is already ImageView. The (Level) cast on levels.get(position) is only removable if levels is declared as a generic List<Level>. If it were a raw List, the compiler would reject the assignment. I need to check the field declaration before relying on this. The annotation-style checks such as Intrinsics.checkParameterIsNotNull stay untouched. Swapping them out would be a separate cleanup and could affect null-handling behaviour.

Edge cases are limited because semantics should not change. findCachedView still caches a null result, so a missing id is looked up again on the next call; the renaming leaves that intact. Nothing else in the file appears to reference viewCache52 by name. Since it is private, the rename cannot leak outside this class. The static getRecyclerView accessor and the levelIndex field are unaffected.

A test can pin down the externally visible contract. Clicking an item should finish with result code RESULT_OK and an intent whose "level" extra equals the clicked level's value. That should hold whether or not "toPath" is set. The recycler's layout manager should report horizontal orientation. Binding a position should load that position's level from the list, and a level with a null picture URL should leave the image drawable cleared. If these pass before and after, the cleanup is confirmed to be behaviour-neutral.